The promo validation call in BillFetchTask doesn't compile against the current campaign proto classes. It imports request and response types from a package that no longer exists, and it finishes the request builder with an unclear `.e()` call. Users need to be able to apply promo codes again, so the call should build against the current generated proto API.

BillFetchTask builds a promo request through `campaign.promo.ValidatePromoProto.PromoRequest` and finishes it with `.e()`. Then it passes the request to `stub.validatePromo` on a CampaignStub. The generated campaign classes now live under `campaign.validatepromo.ValidatePromoProto`, and the request message there is named `ValidatePromoRequest`. So the import and the local type have to follow that name. `PromoResponse` keeps its name but moves to the new package. The standard protobuf builder terminator is `build()`, so `.e()` becomes `.build()`. The setter calls for plan id, mobile number, account number and token stay as they are, on the assumption that the field names did not change.

The same pattern is being fixed across the other gRPC tasks. The promo dialogs that consume `PromoResponse` have to switch to the new import and use `getSuccess()` in place of `isSuccess()`. Any other user of the old promo types probably needs a look too. A test should build a `ValidatePromoRequest` with all four fields and check they round-trip. It should also check that a successful response still reaches `onPromoApplied` with its coupon id.